The generated Gson type adapters in app.di, including the one for DoormanServicesJSON, are hard to work with. They implement an interface with an unclear name (hna), call helpers whose names don't say what they do, and override write and read without declaring the IOException that every JsonWriter and JsonReader call can throw. The package should build cleanly against Gson's TypeAdapter contract, and the adapters should read as ordinary Gson code. The JSON each adapter writes and accepts must not change, because other code relies on that serialized form.

The DoormanServicesJSON adapter extends TypeAdapter and implements hna. Its write method emits allowed_apis, denied_apis, license and license_client_data. For each field it asks the name writer for a numeric name id (150, 78, 47, 131) and then hands off to a nested adapter. Its read method loops over the object, gets a numeric field index from the reader, peeks for null, and dispatches on the index. Neither write nor read declares IOException. Gson's abstract TypeAdapter methods declare it, and the body calls beginObject, nullValue and peek, all of which throw it. So this probably doesn't compile as written. Adding the throws clause is the direct fix. It matches the superclass and lets the exceptions reach Gson's own handling instead of being wrapped.

The rest is naming. hna becomes GeneratedAdapter, writeFieldName becomes writeName, and readFieldIndex becomes readIndex. These are renames on shared helpers, so every adapter in the package has to move together. That includes LicenseTypeAdapter, EntsRegistrationTypeAdapter, LicenseClientDataTypeAdapter and ErrorContainerAdapter, plus the interface, the reader and writer classes, and probably other adapters not yet checked. I could keep the old names as aliases, but that would leave two spellings of the same call in one package, and nothing outside the package should depend on these names.

For the denied_apis list, the code currently calls adapterForType with a fresh ArrayListTypeToken. I want that call to use the same adapterFor entry point as the Class-based lookups. That only works if AdapterFactories has, or gains, an overload that takes a TypeToken. I still need to check that the overload resolves to the type-token version and not the Class version. The sibling adapters also write scalars through setServiceForeground, which should become JsonWriter.value, but this adapter has no scalar writes of its own.

I must not touch the numeric ids or the index constants the read loop compares against (39, 70 and the rest). The class comment warns that the write side and the read side use different index sets. Changing a number on one side would silently break round-tripping. I'm also not changing how fields are written or dispatched. Every field is still written because the guard compares the object to its own field, and fields may still arrive in any order with the last duplicate winning.

A test should round-trip a DoormanServicesJSON with all four fields populated and check it comes back equal. It should also serialize an instance with null fields and check that each key is present with a JSON null. A JSON null for the whole object should read back as null, and a duplicated key should keep its last value. Running these across the sibling adapters would confirm that the renames didn't change any name id or dispatch path.